Nothing in the chat-screen tests covers voice messages. A user holds the sound button in a single chat, speaks, and lets go, and a voice clip should go to the other person. Today a regression anywhere along that path could go unnoticed: the recording never being sent, the wrong message type, a wrong duration, or mangled audio. I want a test that holds and releases the button and checks that the server receives a voice message. Its type, its length in seconds and its audio bytes must match what was recorded.

The chat tests already drive IMMainActivity against the stub server and read what arrives in the `imOffline` table. They cover text and photos, but nothing presses `R.id.wmSoundButton`. The voice path probably runs like this: press down to start AudioEncoder writing to a file, release to stop, measure the clip, then send it. None of that is checked. Under Robolectric no real audio gets recorded, so the test has to supply the clip itself.

I want to touch only the test, not production code. Between the ACTION_DOWN and ACTION_UP events I write a known 600-byte random payload into the file AudioEncoder is using. That path sits in its private `mFilePath` field, so I read it with ReflectionHelpers rather than adding a getter only for tests. A fixed seed (`new Random(3)`) keeps the bytes stable from run to run. I dispatch the touch events straight to the view, the same way a user's finger would reach it, so the button's own listener does the start and stop.

Two environment details probably matter. The recorder likely checks free external storage before it starts, so I register StatFs stats for the external storage directory; otherwise it might refuse to record. The clip length is likely read back through MediaPlayer, so I give ShadowMediaPlayer a media-info provider that reports 3200 ms. To match, the release event carries an event time of 3200, in case the code times the press instead or rejects clips it thinks are too short. The expected duration field is "3", which assumes the code turns 3200 ms into whole seconds by truncating. If it rounds some other way, the test will show it.

Sending is asynchronous, so I wait until `imOffline` has a row. Then I split its body on `|` and check three fields. Field 1 should be "9", the message type I expect for voice. Field 5 should be "3", the duration. Field 7, once Base64-decoded, should equal the exact bytes I wrote. Together these show that the type, the length and the audio all survive the trip. The test needs imports for AudioEncoder, ShadowMediaPlayer and ReflectionHelpers.